The crop view has a misspelled field for the size of the corner touch-detection area: it is spelled "Conrer" instead of "Corner", and a comment about the corner display width repeats the same typo. It sits right next to correctly spelled siblings like mCornerDisplayWidth and mCornerDisplayLen. That makes the code harder to read and search, and invites mistakes when someone types the expected name. Please fix the spelling everywhere it appears in this class. Nothing about how cropping, corner detection or edge dragging behaves should change.

Today CropImageView keeps the half-size of the touch zone around each corner and edge in a field named mConrerDetectLen. The constructor sets it to 25 times the display density and falls back to 50 if that comes out zero or negative. Every get*Rect helper uses it: getLeftTopRect, getRightTopRect, getLeftBottomRect, getRightBottomRect, getLeftRect, getRightRect, getTopRect and getBottomRect. Each one checks whether the crop rectangle's width, and then its height, is less than three times that value. If so it uses mCornerDisplayLen as the zone half-size, and otherwise it uses the detect length.

There is no functional bug here, only a transposed pair of letters. It stands out because the neighbouring fields mCornerDisplayWidth and mCornerDisplayLen are spelled correctly. Anyone grepping for "Corner" misses the detect length, and anyone writing new code will naturally type mCornerDetectLen and get a compile error. A comment in the constructor, the one saying the display width must be even, also says mConrerDisplayWidth. The field it describes is already correct, so the comment only needs its text fixed.

My plan is a plain rename to mCornerDetectLen across the declaration, the constructor and all eight rect helpers, plus the comment fix. I considered a wider refactor, since those eight methods repeat the same two ternaries and a small helper could compute the width-based and height-based lengths once. But that changes structure along with a spelling fix and makes review harder. I'll keep this purely cosmetic and leave any deduplication for its own change. I'll also leave the Chinese comments, the visibility and the int type alone.

Every expression stays the same: the comparisons against 3 times the detect length, the fallback to mCornerDisplayLen, and the left/right/top/bottom arithmetic. Only the identifier changes, so behaviour cannot shift as long as I don't miss an occurrence or touch a similarly named field. The compiler guards against a missed reference, since the old name will simply be gone. The real risk is mistyping mCornerDisplayLen while editing the lines right next to it, so I'll compare each ternary carefully.

The field has package-private visibility, so other classes in the same package could probably be reading mConrerDetectLen. Subclasses or the CustomEditViewBase hierarchy might refer to it too. I'll search the whole project for the old spelling before finishing. Reflection or string-based access to the name seems unlikely for a view field, but the same search would catch it. Nothing in the resources or XML should depend on a Java field name.

For testing, behaviour should be identical, so the checks are mainly about regressions. The project must build with no remaining references to the old name. If the detection rects have tests, or if I add a quick one, it should pin down two cases. A crop rect narrower than three times the detect length should get zones sized by mCornerDisplayLen. A larger one should get zones sized by the detect length. The left, top, right and bottom values from each get*Rect helper should match what they returned before the rename.